Genotype index strings such as "012" are split into characters with `split("")`, and the penetrance loops start at element 1 because they expect a leading empty element. On Java 8 and later that empty element is gone. The first site's digit is then skipped and every site pairs with the wrong effect, which silently corrupts prevalence and penetrance results. Results should be the same on any JDK.

Every penetrance and prevalence loop here splits `p_nij.get(i).index` with `split("")` and iterates from `a = 1`. The comments say it outright: element 0 is never read, and element a pairs with site a-1 and `b_n[a-1]`. That only holds on Java 7 and earlier, where splitting on the empty pattern yields a leading empty string. On Java 8 and later, the leading empty match is dropped. Element 0 then becomes the first genotype digit and gets ignored. Each later digit lands on the neighbouring site, and the last site is never reached. Nothing throws; the numbers are just wrong.

I could rewrite each loop to start at 0 and shift every index, but that touches the same arithmetic in many packages and contradicts the comments. Instead I'll add a shared `tm.split_java7` that always returns the leading empty element and swap it in at each call site, importing `_tools.tm`. The three loops in this file and the same pattern in the sibling packages all need it. A test should check that "012" yields "", "0", "1", "2" on any JDK. It should also pin down what an empty index returns.